The tag game screen, reached by opening a tag, always shows "No games with this tag." because it has no source for its list. It should list the games carrying that tag, most recently marked first, and update when tags or marks change.

GameQueries can already observe the games of a tag, but only through observeGamesByTag, which starts from a tag_game row id. The tag game screen only knows the tag's text from its "tag" argument, so I need a query keyed on that text. I'll reuse the GAME_ROWS select and filter with g.gameId IN (SELECT gameId FROM tag_game WHERE tag = ?). The subquery returns each game once, even when several tag_game rows carry the same text, so no game is listed twice. Results are ordered by gm.modifierAt DESC, with g.gameId DESC as a tiebreak so the order stays stable.

The flow has to re-emit whenever a table the query reads changes. That means watching game_mark, console_game, game and game_achievement as the other queries do, plus tag_game, so adding or removing a tag refreshes the list. GameRepository's observeGamesByTagName probably calls this through gameDao and applies distinctUntilChanged. The screen's view model then collects it. A test should insert games with and without a tag, check that only the tagged ones appear in modifierAt order, and check that tagging a game emits an updated list.